Creating or changing a teacher's secondary password writes the new password straight into the globally shared logged-in teacher object before the server has answered. If the request fails, or is only an attempt, the app's cached teacher data still holds the unconfirmed password. The shared session object should stay untouched by these requests.

In both the create path (teacherInfo/teacherSave) and the update path (teacherInfo/updatePassWord), the method takes GT_Config.sysTeacher by reference and calls setSecondaryPassword(newPasswd) on it. So the global session object changes the moment the request is built, whatever the server answers. A failed save leaves stale, wrong state that other screens reading GT_Config.sysTeacher will then trust. Sending the object as the JSON body is fine; mutating the shared instance to do it is the problem.

I want a private copy to mutate. SysTeacher probably has no copy constructor or clone, and adding one means listing every field by hand. Round-tripping through fastjson (JSON.toJSONString then JSON.parseObject into SysTeacher.class) gives a deep copy with the same fields the request body already serializes. That fits, since the body is JSON anyway. Fields fastjson skips would be missing from the copy, but they would be missing from the request body too, so nothing changes on the wire. It is still worth checking whether the success callbacks update GT_Config.sysTeacher themselves once the server confirms, because nothing would do that otherwise. A test should check that after a failed request GT_Config.sysTeacher still has its old secondary password, and that the body sent carries the new one.